SelectRegistrationFunction still refers to two opaque helpers: its base class yj1 and the unit singleton yx4. A reader can't tell that the class is a bound function reference or that it returns Unit. The names should say what these types are, the same way neighbouring classes already do.

SelectRegistrationFunction is a function reference to JobCore's onAwaitInternalRegFunc, with the signature SelectInstance, Object to void. It extends yj1. On both exits it returns yx4.INSTANCE: the early one after it stores the unboxed state into select.result, and the late one after it attaches an AwaitResumeHandler through JobHandlers.onCompletion. The behaviour is fine. The names are the problem. Neighbouring files such as ClipboardActionHandler2 and ConditionalContentLambda are moving to BoundFunctionReference and UnitHolder, so leaving this class on the old names would be inconsistent. It probably also stops compiling once those classes are renamed.

This is a pure rename, so I won't touch the control flow, the constructor, or the INSTANCE field. Call sites elsewhere use UnitHolder.a as well as UnitHolder.INSTANCE. This file already uses INSTANCE, so I'll keep it. Whether both fields point to the same object still needs a look. A test should pin down that an already-completed job yields Unit with select.result set, and that a pending job yields Unit with a disposable registered.